ContractTest repeats the same steps in two tests to get to the contract screen: launch logged in with a mobile number, wait for the contract request to be answered, settle, open the menu, wait for and tap "قرارداد", then wait to land on the contract fragment. A change to that route now has to be made twice. Each test should reach the screen through one shared route.

Two tests walk to the contract screen the same way. One is for the accepted contract with its PDF and uses 09120000001. The other is for the seasonal cheques and uses 09120000003. Each one launches logged in, waits until StubServer has seen a GET to /api/client/contract, settles, calls openMenu, waits for the "قرارداد" item, clicks it, and waits for destination to be R.id.contractFragment. Only the mobile number differs. The same kind of tidying is going on in the other test classes, where repeated tap and month-row sequences are pulled into helpers, so I'm doing it here too.

I'll add a private helper that takes the mobile number, runs those steps, and returns the MainActivity so the tests can keep working with it. The steps and their waits stay the same and stay in the same order. What each test does after arriving doesn't change. The accepted-contract test still settles again before reading texts. The seasonal test still goes straight to the join and terms checkboxes, as it did before. No behaviour changes and no new assertions come in. The existing tests passing with the same mobiles is the check, and the destination wait stays inside the helper, so the contract fragment is still confirmed.